On the order search screen, tapping one of the found orders to open its hour-rental detail fails: the screen that should open for the order never comes up properly. Coming back from the detail should also re-run the search and show up-to-date rows for that phone number, but the list is not reliably refreshed after returning. Searching by phone is how staff look up a customer's unfinished orders, so opening an order and coming back to a refreshed list needs to work.

Clicking a result builds an Intent to RentOrderHourAcivity carrying the OrderList and calls startActivityForResult with request code 10000002, and onActivityResult checks for that same code before re-querying the first page of up to 100 orders and refiltering by phone. That code does not fit in 16 bits. The activity probably sits on FragmentActivity through BaseActivity, and FragmentActivity only accepts request codes in the lower 16 bits, so the launch is rejected before the detail screen opens. I'll use 10002 in both places: it fits, and keeping the two spots in agreement is what makes the refresh fire.

The refresh has a second problem. It clears orderList_serch in place, refills it, and relies on notifyDataSetChanged, assuming the adapter still holds that very list. SimpOrderListAdapter keeps its own copy of the rows it was given, so notifying it does nothing useful: its count stays at the old size while reuseItemView reads orderList_serch by position. If the refreshed list is shorter, that probably indexes past the end. The search button already avoids this by building a new SimpOrderListAdapter over orderList_serch each time. I'll do the same in the refresh callback rather than try to make the adapter share the field's list, since other code may depend on how the adapter stores its data and that needs a look before touching it.

I'll set the new adapter after the isSuccess check rather than inside it. On a failed response the list has already been cleared, and an adapter built over the empty list at least matches the field instead of showing stale rows that reuseItemView can no longer back. The refilter still has no duplicate check, unlike the search button. That stays as it is, and the comments in the refresh, at the search button and in reuseItemView should say that the adapter's copy and the field must hold the same rows, not that they are the same list.

A Robolectric test should open the search the way the hour list's floating button does and search a phone known to the stub server. It should assert the expected rows and that the empty-state view is gone. Then it clicks a row, checks that a RentOrderHourAcivity intent was started for result, and feeds a result back. The test should pin down that the refresh asks for unfinished orders and that the list afterwards shows the refreshed rows for that phone.